BonjourController sends service-added and service-removed messages as hardcoded integers that must match enum ordinals in MessageOpCode. If that enum is reordered or extended, discovery events get decoded as the wrong operation. The message codes should stay correct automatically whenever the enum changes.

Right now BonjourController fixes MSG_SERVICE_ADDED at 0 and MSG_SERVICE_REMOVED at 1. The only thing tying them to MessageOpCode is a comment, while AppController decodes arg1 with fromInt, which probably indexes by ordinal. If someone inserts or reorders a constant in MessageOpCode, the compiler stays silent and a service-added event can come through as some other operation. I will derive both constants from MessageOpCode.SERVICE_ADDED.ordinal() and SERVICE_REMOVED.ordinal(). That keeps the int fields the handler code already uses, so no call sites need to change. The comment becomes a plain description instead of a warning.

Sending the enum itself in msg.obj would be a larger change and would touch AppController's decoding, so I am not doing that. These constants are not compile-time constants anymore, so I still need to check that nothing uses them as switch case labels. A test should post both messages and confirm that fromInt(arg1) returns SERVICE_ADDED and SERVICE_REMOVED.